Tapping a notification in the list should always open its detail screen with that notification. Today each item is forced through an unchecked cast before it goes into the Intent, so a model that can't be passed fails only when tapped. The same holds on the other list screens.

Right now the click handler reads mListNotification.get(mPosition) at tap time and casts it to Serializable before calling putExtra with NotificationDetailActivity.INTENT_KEY_NOTIFICATION. An interface cast like that compiles for any non-final class. If the element type doesn't implement Serializable, it throws ClassCastException at runtime. The surrounding catch then just prints the stack trace, and the detail screen never opens. I'll drop the cast so the compiler picks the putExtra overload from the element's declared type. That turns a silent runtime failure into a compile-time check. The java.io.Serializable import then goes unused, so it goes too.

The catch is overload ambiguity. If a model implements both Parcelable and Serializable, the uncast call won't compile. So I need to check each model class, and the getter on each detail screen has to match the overload that now gets chosen. That still needs a look. I'm doing the same cleanup in the other list activities.

The position lookup at click time stays as it is. So a list that was cleared after the row was drawn still throws, gets caught, and nothing opens. A test should confirm that tapping a row opens the detail screen carrying the same item.